Several student screens lose their saved data when a refresh fails. If the server sends back an error reply, for example after the login token has ended, the Attendance, Fee Details and Library Details lists are cleared. Later offline visits then show nothing. The Fee Details opening balance is also wrong for a student who has paid in advance: it should read "Opening Balance: 0.0". On the Result screen, when the exam list fails to load, pressing Submit should ask the student to pick an examination. I want these behaviours fixed and covered by student tests so offline use stays reliable.

In Fee_Details, the refresh handler calls feeAdapter.deleteEntry with the stored id before it parses the reply. An error reply has no "data" array, so getJSONArray throws after the stored rows are already gone. The next offline visit then finds nothing. The fix is to delete only after the reply has parsed into a data array. That way a failed refresh leaves the old copy in place. I will not try to catch the failure and restore rows, because parsing first is simpler. The same ordering problem probably exists in the attendance and library screens and in Notice and the admin class list. Each of those needs a look, and the tests there should pin the same behaviour.

The opening balance for a row with a non-zero paid amount is currently computed as balance minus paid. For a student with an advance payment, that gives the wrong figure. The correct formula adds paid back to balance. Both places that set opening_balance need this change: the offline load path and the refresh path. A test should log in as student4, check "Opening Balance: 0.0" online, then go offline and check it again. That covers both paths.

For the offline-copy test, I log in as the standard student and open the three lists to record their rows. Then Helper.server() ends the token, so every list call gets an error reply. I reopen each screen and let it settle. After that I go offline and reopen each one, asserting the rows match the first capture. I put the three screens in one test, driven by parallel arrays of tile labels, activity classes and list ids, with the label as the assertion message so a failure names the screen.

The Result case covers an edge: after the error reply, no examination is loaded. The test waits for the "No Data to Load !!!" toast and then clicks btnSubmit. It asserts the alert reads "Please Select Examination to view Result !", rather than the screen acting on an empty selection. Waiting for the toast matters, because otherwise the click could race the reply.